The app code should get its analytics event handler by calling `EventHandler.createEventStreams(callback, errorCallback)`. Today that call does not resolve. When both callbacks are given, the result should be a handler that is never null, so it can be registered without a null check.

Right now the factory is `toEventStreamCallback`, an extension on `EventHandler.EventHandlerDefaults`. It takes a nullable `PlayerCallback` and `ErrorCallback` and returns `EventHandler?`: null when both are null, otherwise an `EventStreamCallbackAdapter`. Callers write `EventHandler.createEventStreams(...)` and expect a non-null `EventHandler`, so neither the receiver nor the name lines up. I move the nullable version onto `EventHandler.Companion` under the new name and keep its null rule. That Companion still needs a check that it exists on the library type. I also add a non-null overload that returns the adapter directly. Making the single function non-null would drop the skip-when-both-null behaviour that callers with optional callbacks may rely on.

The two overloads differ only in nullability, so they probably clash on the JVM. A `@JvmName` on the new overload avoids that. When the arguments are non-null, Kotlin picks the non-null overload. Existing `toEventStreamCallback` callers probably need renaming. A test should check that an ad break START reaches the player callback as an `AdBreakPayload` and that a stream error reaches the `ErrorPayload` path. The nullable form should still return null when both callbacks are null.